The payment listener and handler fields use an odd "md" prefix (mdPayListener, mdPayHandler, and the constructor parameter dPayListener) that matches no other naming in the payment code. Rename them to the usual "m" member style so the code reads consistently and is easier to maintain.

LooperThread keeps the listener in a public field named mdPayListener, which it sets from a constructor parameter called dPayListener. It then passes that field to Purchase.getInstance().order inside the prepared Looper. PayService has the same pattern in its static mdPayListener and mdPayHandler. The "md" prefix is unclear and does not match nearby members such as mActivity. I'll rename the thread's field to mPayListener and the parameter to payListener. In PayService I'll rename the statics to mPayListener and mPayHandler and update the constructor, the init call and payJNI.

This is a pure rename, so behaviour stays the same: the same listener object goes to order and init. The field in LooperThread is public, though, so I still need to search the project for outside references to mdPayListener and rename them too. Java reflection or JNI lookups by field name would only fail at runtime, not at compile time, so I'll check for string references as well. A compile and a quick payment flow smoke check should be enough. Neither changes any logic.